The contacts list adapter depends on an in-house cursor adapter base class, and it loads contact photos through Glide calls with unclear short names. The adapter should use the standard Android cursor adapter and Glide's readable public API. Contact photos should still get the placeholder and error fallback, with circular cropping.

ContactCursorAdapter currently extends app.widget.BaseCursorAdapter. When it binds a row, it loads contactThumb with Glide using the chain m(...), g() and a0(...). All of these take R.drawable.contact_thumb except g(), which takes nothing. From the names alone I can't tell what each call does. From how they are used, m is probably the error fallback, g probably the circle crop, and a0 the placeholder. The comment says an empty photo string should fall back to contact_thumb, and that fits the error image. I'm switching to the framework android.widget.CursorAdapter and to Glide's named methods error, circleCrop and placeholder. That makes the intent readable and drops the dependency on the custom base class.

The base class may have supplied constructors or helpers the adapter relies on, so I still need to check the constructor and the newView/bindView overrides against CursorAdapter's signatures. Other files probably change along with this, for example wherever BaseCursorAdapter is defined or referenced. A test should check that an empty or unloadable photo shows contact_thumb and that loaded photos appear cropped to a circle.